Selection and interaction collections across the app are typed as MutableSelectionSet. Compose code such as SelectionList, the interaction collectors, and the various effects and suppliers should use Compose's standard snapshot-backed list type throughout. That keeps state changes observable by recomposition and gives one consistent collection type.

Today SelectionList remembers a MutableSelectionSet of Book. The same type shows up as a parameter or field in the interaction collectors, slider and elevation effects, bookshelf collectors, section effects and several Function0/Function1 helpers, some of which cast a target object to it. I want every one of them to be androidx's SnapshotStateList. Composition can then track reads and writes, and the casts and constructors in the Java helpers agree with what the Kotlin side produces. Swapping only SelectionList would break every call site that still expects the old type, so the change has to cover the whole project. Other usages that still need a look include VoucherItemRenderer's raw MutableSelectionSet, which becomes SnapshotStateList<IdTitleDomain>.

The semantics differ. A list allows duplicates and keeps insertion order, whereas the old name suggests set behaviour. Callers that add a Book twice, or that rely on contains or remove, still need checking. The interaction collectors already remove the specific start event on release, which works on a list. A test should pin that selecting and deselecting a book in SelectionList updates the UI. It should also confirm that BookDistinctSupplier still keeps only the first entry per book id.